The referral-earning screens, including the level 6 repurchase screen, send their list, status and redeem requests to backend addresses over plain http. They also create a brand-new Volley request queue every time a request goes out. Each time a user opens one of these screens or taps redeem, the app starts another set of network threads that is never shut down. The app should reach these endpoints over https. All the screens should share one request queue for the whole app, and what each request sends and how it handles the reply should stay exactly as it is now.

In this fragment there are three request sites: the member list, the per-item status download and the redeem submission. Each one builds a StringRequest and then calls Volley.newRequestQueue(getContext()) right before add. The first two store the queue in a local variable. The redeem path assigns it to the requestQueue field, with a stray double semicolon. Every call starts new cache and network dispatchers, and nothing stops them. The three URL fields getList_url, getList_item_url and getredeem_url all use the http scheme. The same pattern repeats in Level_5_ReferalEarning, GroupIncome and LevelDashboard, so I'm fixing it everywhere at once rather than file by file.

I'll send all of them through one accessor, AppRequestQueue.get(getContext()), that lazily creates a single queue and hands it back. I prefer that to keeping a queue per fragment. A fragment field would still leak one queue per fragment instance, and the code already passes a context at every call site, so a static accessor slots in without rearranging anything. The accessor should probably build the queue from the application context, so that the first fragment to call it isn't held alive. getContext() can be null if a fragment is detached when a request fires, so the accessor's null handling needs a look. The requestQueue field stays, and so do the retry policies (a 5000 ms socket timeout here) and the request bodies. The unused Volley import goes.

The scheme change is a string edit on every URL field, but the hosts must actually answer on https, and the network security config should be checked for this. A test should pin down that repeated calls to the accessor return the same queue instance, and that every endpoint field in these fragments starts with https.